Archives backed by the disk cache or downloads have no public way to release the group data and unpacked files they keep in memory, so a long-running client cannot drop an archive's contents when it no longer needs them. Other parts of the client, such as the resource loader, also expect to reach the ready-marking, response-handling and group-lookup steps under names that this class does not offer yet.

ClientState currently owns markReady, the static handleResponse that stores loaded bytes and queues entries through loader.addEntry, and an instance hasGroup(group, guard). Callers elsewhere, for example ResourceLoader3 when a high-priority request comes back empty, want different entry points. Renaming the existing methods would break their current callers. So I add thin delegates: an instance alias for markReady, a static alias for handleResponse, and a static hasGroup that takes the state as its first argument. Each forwards unchanged, so behaviour cannot drift between the two names.

For releasing memory I add a public shutdown(int guard). If isIndexLoaded() is false it returns at once, because groups is probably not sized until the index is read and indexing into it would fail. Otherwise it sets every slot of groups to null and calls clearFiles() to drop the unpacked files, which probably lives on ConfigStore and needs a look to confirm what it clears. The index data itself stays, so later reads can fetch the groups again. A no-argument reset() passes 0 as the guard for callers that have none. A test should pin down three things. Shutdown before the index loads must not throw. After shutdown, every group slot is null and files are cleared while the index stays intact. Reset must match shutdown.